When a tester saves a custom test server in the app, offer PDF documents are still fetched from the fixed static storage host. They should come from the saved test server instead, so testers see the PDFs that belong to that environment. Without a custom config, the current storage host stays.

Today `getPdfDataRetrofit` in `DaggerAppComponent` calls `NetworkModule_ProvidePdfDataRetrofitFactory.providePdfDataRetrofit` with only the OkHttp builder and Gson. `NetworkModule.providePdfDataRetrofit` then always builds against `BuildConfig.STORAGE_BASE_URL`, with no cache and no cookie manager. Because the server config never reaches this provider, a saved test server cannot change where PDFs are loaded from. My fix is to pass the `ServerConfigUseCase` into the provider. It calls `getCurrentConfig()`, and if `isCustom` is set it uses that config's `apiV1Url`; otherwise it keeps the storage URL. The debug flag and the cache stay out of it.

Adding a parameter ripples outward. The module function, the factory's constructor, `create`, `get()` and the static method, and this component call all need it. Here I pass `getServerUseCase()`. I assume it returns a `ServerConfigUseCase`, but that still needs a look. Other components or tests that call `create` probably break and need the new provider too. A test should check both cases: a custom config gives its `apiV1Url` as the base URL, and the default config gives the storage URL. I also want to check whether `apiV1Url` is the right path for PDFs on a test server.